When exporting a GeoRaster image to a file that cannot be written, for example one inside a directory that doesn't exist, nothing tells the user that the export failed. A failed export should show an error message, "Can't export GeoRaster object to the file", so the user isn't left thinking the file was saved.

The export path probably swallows the exception when the target file can't be written, just as the tree node's delete-from-DB code had an empty catch. So a bad path such as "missing/out" quietly produces nothing. The tree node's DB delete has already had the same sweep and reports "Can't delete GeoRaster object from DB". The export should also show a modal message in the same style as that one, "Can't export GeoRaster object to the file", instead of only logging or changing a status line. That keeps the tests able to answer a dialog with OK.

I'm adding the check to the existing export test, since that test already covers blank names and cancel. It will export to "missing/out" and assert the exact message text that Gui.answer returns. I still need to look at where the export code catches exceptions, so the message fires once and only on a real write failure.